The live list adapter's follow and unfollow callbacks still override the old success method of UiDisplayListener. The listener's success callback has been renamed across the app, so these overrides no longer match. The adapter needs to compile again and keep reacting to follow and unfollow results.

In MallLiveListAdapter, two anonymous UiDisplayListener<BaseMetaModel> instances, cancelAttentionListener and addAttentionListener, override onSuccess. They hand the model to onCancelAttentionResult and onAddAttentionResult. The listener's success hook is now onDataLoaded, so an @Override on onSuccess no longer matches anything and the class fails to compile. Other callers, such as ShoppingCartListFragment and CommodityDetailFragment, are being moved to the same name.

The smallest fix is to rename the two overrides and leave their bodies alone. The result handlers stay exactly as they are. I won't add a bridging onSuccess, because callers should follow the interface, not the other way round. In MyOrderDetailFragment, onError also becomes onLoadFailed, so the failure overrides in this adapter probably need the same rename; I still need to check them. For testing, I would fire each listener's onDataLoaded with a BaseMetaModel and check that the matching result handler runs.